Several detail screens pick their content by checking a numeric index with a roundabout pattern: the index is wrapped in an Integer object and compared with equals against each literal. The player detail screen does this in a long chain, and the gun skin, trend, rare emote and pro dress screens repeat it. It reads as if the value could be something other than a plain number, boxes the value on every check, and makes these long chains harder to scan and extend. The index comparisons should read as plain numeric checks, with every screen showing exactly what it shows today.

Right now the player detail activity sets its four text views by walking an if/else-if chain on this.playerIndex. Each condition is Integer.valueOf(this.playerIndex).equals(n), with n counting up from 0, and each branch loads playerN_text1 through playerN_text4 into firstText, secondText, thirdText and fourthText in that order. The same shape appears in the gun skin view on gunSkin for 0 to 5, in the trend view on trendIndex for 0 to 5, in the rare emote view on rareEmoteType for 0 to 11, and in the pro dress view on dressIndex for 0 to 13.

Nothing here is broken in behaviour. Integer.equals compares by value, and the literal on the other side is autoboxed, so each check is true exactly when the index equals that number. The trouble is readability and a little waste. Wrapping the field in Integer.valueOf suggests the field might be a String or a nullable object when it is probably a plain int, and every condition that is evaluated allocates or looks up a boxed value just to compare two numbers. In a chain this long, the wrapper also buries the only part that matters, the number.

I am going to replace each condition with a direct comparison, this.playerIndex == n, and do the same in the other screens that share the pattern. The code itself suggests a bigger rewrite: the comment says adding a player means a new branch plus four string resources with a matching suffix, which invites a switch statement, an array of resource IDs indexed by position, or looking resources up by name. Each of those would change the structure, the fallback behaviour for unmapped indexes, and possibly how resources are kept alive at build time. I want a change whose effect is obviously nil, so I am keeping the chains, their order and their bodies exactly as they are and touching only the comparisons. A structural cleanup can come separately, with its own review.

The one thing I have to confirm is each field's declared type. Integer.valueOf also accepts a String, and if any of these fields were a String, == against an int literal would not compile, so the build will catch that case. If a field turns out to be a boxed Integer, == with an int literal unboxes it, and that would throw on null. The old form unboxed too when it went through valueOf(int), so this is no new risk, but I want to check how each field is filled, probably from an intent extra with a default value, before I rely on that.

Beyond these five screens, other activities may use the same idiom, and I should search the project for Integer.valueOf( followed by .equals( so the style ends up consistent. The comments near each chain, about unmapped values falling through to layout defaults and about indexes matching list order in the caller screens, still describe the code correctly and can stay as they are.

For tests, what matters is that the mapping is unchanged. For the player screen, launching with each mapped index should show the four matching playerN strings in the first, second, third and fourth views. Launching with an index past the last branch, and with a negative one, should leave the views as whatever the code did before for those values. The image screens call for the same kind of check: each mapped index shows its drawable, and an unmapped one leaves the layout's image in place.